In report calculation, date-time values on row and column fields ignore the time zone configured on the analysis object's query fields. A date-time configured to show a particular zone's wall clock is therefore grouped and shown in the server's own zone. Date-split fields (day, month and so on) have the same problem. Row and column fields should follow the time zone of the query field they come from.

Today setFieldTimeZone in DateTimeFieldTimeZoneUtil has an empty body. Row and column fields never learn the time zone of the query field they read, so the row reader resolves date-time values without any zone. The query field bean can now carry a TimeZoneInfo read from the analysis object, and EntityPropField can hold one that the reader uses when resolving. What is missing is the link between the two. I first collect query fields that have a zone into a map keyed by field path. Then I walk the row and column fields and give each EntityPropField the zone of its full path. Split-date fields use the form "path!splitType", so I match only the part before "!" against the original date field.

The method has to tolerate a null query list and null row or column lists. Non-entity fields and entity fields without a path are left alone. A field with no matching zone gets null, which means no conversion. A test should check that a split-date field picks up the zone of its base field, and that a plain date-time field picks up its own zone.